The forecast parsing code names its main data array and offset parameters inconsistently: `text1`, `type` and `ic` in some places, descriptive names in others. This makes the scraping logic hard to follow. The parameters should use one clear naming scheme throughout the weather classes.

In RusmeteoWeather, `saveFile` takes the scraped array as `text1` and writes each element with its index, appending to bufferAll.txt in the Downloads directory. The same array is already passed to `findDorecastDayTempData` as `dataArrayForecast`, together with `biasArray` and `counterArrayData`. Inside ForecastDayWeather and ForecastClockWeather, though, the receiving parameters are still `text1`, `type` and `ic`. A reader has to map these names by hand, and `type` is especially misleading: it is an offset from the matched token to the value, and in `findClockForecast` it also picks the extra skip (20 or 21).

I am only renaming here. `text1` becomes `dataArrayForecast`, `type` becomes `biasArray` and `ic` becomes `counterArrayData`, matching the names the callers already use. Logic, bounds and offsets stay as they are. Every use inside each function body has to follow the rename, including the comments that mention these names. Kotlin named arguments at call sites would break, so any call using `text1 =` or `ic =` still needs a check. Behaviour should not change, so the existing tests should pass as they are. One test worth having: `saveFile` writes "index value" lines in order.